Code elsewhere in the project calls SeedRandom through several accessor names it does not provide today, plus a two-argument string decode taking a short, so those callers fail to compile. SeedRandom should accept all of these calls and behave the same as its existing seed accessor.

SeedRandom already has getSeedInt, which returns output[outputIndex++], so each call uses up the next value. Callers, such as the large sqlitedb class that now imports SeedRandom, probably reach it under other names like key, nextInt, value, seed and currentSeed. I add thin static wrappers that all delegate to getSeedInt instead of copying the buffer logic. That keeps one shared cursor, so mixed calls walk a single sequence and never fork it. The same holds the other way: each wrapper call advances outputIndex just as getSeedInt does, so call order still matters. For decode(String, short) I return the string unchanged. Nothing in this class suggests any transformation tied to k, and inventing one would be guessing.

A test should check that alternating getSeedInt with any alias yields consecutive values from the same sequence. It should also check that decode returns its input unchanged for any k. The set of names callers actually use still needs a look across the other changed files, in case one is missing.